The scheduler test only confirms that WorkManager marks each unique work as ENQUEUED. It never checks that the system job scheduler holds the jobs, or that the service those jobs target is declared by the app. So a missing manifest entry could go unnoticed while the test still passes.

Right now WorkSchedulerTest loops over the unique work names. For each one it asks WorkManager for its WorkInfos, expects exactly one, and expects it to be ENQUEUED. That is WorkManager's own bookkeeping. It says nothing about whether the platform JobScheduler received a job, or whether the component that job points at resolves. If the manifest drops or renames WorkManager's job service, probably nothing here fails, yet real devices would never run the work.

So after the loop I want to query the JobScheduler system service with getAllPendingJobs and assert there are exactly three pending jobs, one per scheduled work. For each JobInfo I resolve job.getService() through the PackageManager's getServiceInfo. That call throws NameNotFoundException when the service is undeclared, which fails the test with no extra assertion. I still need to check that the test method declares or propagates that checked exception. I also need imports for JobInfo, JobScheduler and Context.